The like-removal callback in the network layer logs failures through j_2 and reads the request path through q().x(). Both names are unclear. The callback should log through the same logger library as the other request callbacks and pass the request's encoded path to the error handler. The goal is consistency and readable code.

Right now UnlikeCallback.onFailure logs the stack trace with j_2.e. It then calls LikeRequest.handleError with call?.request()?.q()?.x(), plus the throwable and the deferred. The chain is null-safe, so a missing call, request or q() result hands null to handleError. The names j_2, q and x say nothing about what they are. I am moving every request callback over to com.orhanobut.logger.Logger and to the request's url?.encodedPath. That keeps this file in step with LikesCallback, LikeInCategoryCallback and the Search callbacks. I am not adding a local wrapper.

The null behaviour has to stay the same. A missing call, request or url should still pass null to handleError. I will update the comment so it names url instead of q(). handleError probably treats the first argument as a path string, so I should check that encodedPath is the value it expects. I will also make sure the logger dependency is set up. A test should pin down two cases: with a null call, handleError gets null and the original throwable; with a real request, it gets the encoded path.